PowerFragment (the "统计" statistics screen with four tabbed child pages) no longer fits the project's Fragment base class. The base class now exposes a different set of lifecycle hooks, and the resource package and some shared helpers have moved. As a result this screen no longer builds against the rest of the app. It needs to work under the new base class while behaving exactly as before. Its toolbar should still show "统计", or the "title" argument when one is given, and still navigate up. The tabs should still line up with their child pages, and the statistics data should still load when the screen first appears.

PowerFragment still overrides hooks from the old base contract: a one-argument `onViewCreated(savedInstanceState)`, `observeData`, `loadData` and `clearViewCache`. The new `BaseFragment` offers a different set. It declares an abstract `initView(savedInstanceState)` plus open `createObserver` and `lazyLoadData`, and its own `onViewCreated` is the standard two-argument one. It has no `clearViewCache` at all. Those old `override`s therefore have nothing to override. On top of that, the fragment imports `R` from `me.hgj.jetpackmvvm.mp`, while other code in the app now uses `com.menredess.app.R`.

The fix is to map each hook onto its counterpart. The setup that used to sit in the old `onViewCreated` goes into `initView`: the titles, the pager binding, the indicator and the toolbar. `observeData` becomes `createObserver`. `BaseFragment.onViewCreated` calls it right after `initView`, so `viewLifecycleOwner` is valid when `zifaLiveData` is observed. `loadData` becomes `lazyLoadData`, which fires on the first `onResume` after each view creation, so `requestZifa` keeps running once per view. `clearViewCache` stays as a plain function, because the fragment still calls it itself when tearing down the view. I could have added a `clearViewCache` hook to the base class, but no other screen needs it and it would grow the shared contract.

Several other pieces move to what the rest of the codebase uses. `R` comes from `com.menredess.app`. `findNavController()` becomes the `nav()` extension from `me.hgj.jetpackmvvm.ext`, which probably wraps the same controller, though I still need to check that. `bindMagicIndicator(magicIndicator, viewPager2, titleData)` becomes the receiver form on `MagicIndicator`, which assumes that helper in `app.ext` has changed shape; that needs confirming. The ids `income_magic_indicator`, `collect_view_pager` and `toolbar` must exist under the new `R`. The casts in `findCachedViewById` throw if they do not, and they also throw if the view is not created yet.

A test should open the fragment with and without a "title" argument and check the toolbar text. It should check that four tabs match four child pages, and that `requestZifa` runs once on first resume and not again after a pause and resume. It should also confirm that recreating the view clears the cache and reloads the data.